Each list row holder reports taps through sendClickEvent with a bare number, such as 6 for the inventory detail and 5 for assign. Nothing tells a reader what a number means, and a mistyped code is easy to miss. The holders should use named, shared action codes instead.

Today InventoryDetailHolder sends 6 with its Inventories when the row is tapped and 5 when tvAssign is tapped. The other holders do the same with their own numbers: 11 for plans, 17 for companies, 18 for employees, 8 for cities, 9 for areas, and so on. Comments in several of them exist only to explain what a number means. The listeners probably switch on these same values, so the meaning lives in two places that can drift apart. I plan to swap each literal for a named entry under AppConstants.ACTION_TYPE in galbeza.framework.utility, with INVENTORY_ITEM_DETAIL and ASSIGN here, and add the import. I am choosing the shared constants holder over per-class constants so that sender and receiver read the same names.

Each constant has to keep exactly the old value. Otherwise the listeners will stop matching taps. The receiving switch or if-chains probably need the same renaming, and that still needs a look. I also need to check that no two constants share a value by accident. A test should pin each ACTION_TYPE value, for example ASSIGN is 5 and INVENTORY_ITEM_DETAIL is 6. It should also check that a row tap and an assign tap still reach the listener with the bound Inventories.